The shared test host resets the "update dialog already shown in this process" state on every start. That makes every screen test behave as if a fresh process is about to offer an update, even where the update offer is not under test. Only the test of the update offer should simulate a process that has not yet shown the dialog. Other starts should keep whatever state the process already has.

Right now AppHost reaches into ApkUpdateWidget through reflection and sets its static isUpdateDlgShowing byte to 0 on every setup. Next to that, it stamps today's date into "update_apk_now_time" so an optional update counts as already offered today. The dialog reset is too broad. Every test that goes through the host forgets that the process may already have shown the update dialog, when really only mainScreenOffersTheUpdate needs a fresh-process state. So I move the reset into that test, next to where it already clears "update_apk_now_time". AppHost keeps the date stamp, and its comment drops the once-a-process part.

The reset has to run before Robolectric builds AppMainActivity, because the widget probably checks the flag when the main screen asks about updates. The field is written with setByte, so it is probably a byte and not a boolean, and I keep that same access. The test should still show that "立即更新" appears after host.pass(main, 2000). Any other test that depended on the host's reset needs a look.